On the community posts screen, the item listeners, such as the like listener, get only the list adapter and have no typed way to reach the screen that owns it. The adapter should expose its owning activity directly, so listeners can call back into the screen without casts.

Today the screen builds its list adapter as an anonymous object of RcycCmmAdapter<CmtPost>. It passes this@SoCommunityActivity and the item layout 2131493277. The base class probably keeps this only as a plain context. Any listener holding the adapter would have to cast that context back to the activity, which is fragile. One option is to hand the activity to each listener's constructor, but that repeats wiring at every listener. I prefer a small open subclass that takes the activity as a typed val and forwards it and the layout id to RcycCmmAdapter. The anonymous object then extends that subclass, and its overrides stay as they are. Other screens, such as CmtWaterfallFragment, CollectPostsActivity and FavActivity, are getting the same treatment, so the pattern matches.

The like listener probably refers to the adapter by a different name. Rather than rename it there, I add a typealias under that name. I still need to check that listener and any observers for how they type the adapter. A test should check that the adapter's activity is the very activity instance that created it, and that the like listener can reach the screen through the adapter.